Several handlers in this class, and in related activities and views, name their click-handler View parameter `it`. That reads like an implicit lambda argument in a regular function and hurts readability. Give these parameters clear, conventional names without changing any behaviour.

In this activity, `onOkClick` and `onBackClick` take a single `View` parameter called `it`. Neither body uses it. `onOkClick` checks the adapter's selected count against the configured `spanCount`. `onBackClick` finishes the activity and calls the config callback's `onCancel`. Naming an explicit parameter `it` is legal Kotlin but misleading, because readers expect `it` only inside single-parameter lambdas. I will rename both parameters to `view`.

Another option is to drop the parameter altogether. I keep it, because these functions are probably wired as View click handlers or method references that need the `(View)` signature. Removing it could break those call sites, which I still need to check. Renaming a parameter that is never referenced changes nothing at runtime, so there is no behaviour to pin in a test; a clean compile is the check. I am also doing the same naming cleanup in sibling files: the crop and video-to-gif handlers, the stitch listener's position argument, a local variable in the view model, and a listener's view field.